The bank-list fetch job, like its sibling jobs, casts the coroutine result to an unclear wildcard-imported type (w0_2 from ra.*) and reads a bare `body` field. That makes the code hard to read and maintain. It should work with the standard Retrofit response type and its accessors, so the response handling is understandable.

Right now FetchBankListJob runs HistoryPagePrefetchCoroutine on the IO dispatcher and casts the result to w0_2<JsonObject>, a type pulled in through a wildcard import of ra.*. It then reads `response.body`. What that type is, and what its fields mean, is unclear. The value is the HTTP result of a Retrofit call, so I'll cast it to retrofit2.Response<JsonObject>, import that explicitly, and call `body()`. I'd rather not keep the wildcard import or wrap the odd type, because the sibling jobs (FetchSesamaListJob, DownlineListFetch, the downline commission and submit classes, the deposit loader) need the same conversion. Their `.b`, `.c?.t()` and `.a.X` accessors map onto `body()`, `errorBody()?.string()` and the raw response.

The success rule should stay the same. A body counts when `status` is true, or when `data` is a JsonObject. A null body still has to fall through to the failure path through the safe casts. A test should pin down three cases: true status, missing or false status with an object `data`, and a null body. Other files still using ra.* probably need the same review.